The activity's lifecycle code that pauses and resumes the two reality-check timers, session duration and reality check, is hard to trust. In both `onResume` and `onStop` the local names don't match the timers they hold. The variable called "session duration" actually holds the reality-check timer, and the session-duration timer sits under a generic name. The preference that gates resuming is also read with a hard-coded string key. Anyone reviewing or changing this logic can easily touch the wrong timer. I want names that match the timers and one shared key for the preference, with the same runtime behaviour.

In `onResume`, when the `HAVE_REALITY_CHECK` preference is true, the code fetches `getCountDownTimerSessionDuration()` into a variable named `countDownTimer`. It then fetches `getCountDownTimerRealityCheck()` into one named `countDownTimerSessionDuration`, and starts each if it is non-null and paused. `onStop` has the same mislabeling. It runs only when `getAppForeground()` is true and the main JSON's `haveRealityCheck` is true, and it pauses each non-null timer that is neither finished nor already paused. The behaviour is correct, since both timers get handled. The problem is that the name `countDownTimerSessionDuration` points at the reality-check timer. That is a trap for the next person who wants to treat one timer differently from the other.

I'll name each variable after the getter it comes from: `countDownTimerSessionDuration` for the session-duration timer and `countDownTimerRealityCheck` for the reality-check timer. I'll keep the order of the two blocks and every null, finished and paused condition as they are, so this stays a pure rename. I could collapse the two blocks into a small helper that takes a timer. I'd rather not: keeping the structure makes the change easy to verify line for line against the current behaviour. I'm also not unifying the preference check in `onResume` with the config check in `onStop`. That asymmetry is a separate question and shouldn't be mixed into a naming cleanup.

For the preference key, I'll reference a constant on `CasinoUserCommonManager` instead of the literal, which needs a new import. The point is that whatever writes the flag and this reader can't drift apart. I still need to confirm the constant's value is the same string currently used, probably "HAVE_REALITY_CHECK"; otherwise resume would silently stop. The cancel helper in `UserCommonManager` has the same kind of naming issue, with `timerPausable` and `timerPausable1`. I'll rename those to `realityCheckTimer` and `sessionDurationTimer` so the cancel-then-clear logic reads clearly, leaving its behaviour alone.

A test should pin down four things. With the flag set, `onResume` starts both timers when they are paused. `onStop` pauses both when they are running. A finished timer isn't paused. A null timer from either getter causes no crash. I'd also assert that the preference key the activity reads equals the key that gets written, so the switch to a constant is proven not to change which stored value is consulted.